Every activity and fragment test's setup repeats the same steps to get a device user. It starts the server, fetches the like types, and waits for the login ld. The ld wait in particular is copied everywhere. Tests should get a logged-in device user, and its ld, from one shared setup step so the suites stay short and consistent.

Today SetupActivityTest.setUp calls AuditTests.startServer, then WallpaperUtils.fetchLikeTypes, then awaits until PrefsStore.getWallpaperLoginLd is non-empty, and then reads the ld back before setting the user as logged in. LoginActivityTest, UploadVideoActivityTest, DetailsActivityTest, MineFragmentTest, MyCollectActivityTest and UploadFragmentTest repeat the server start, fetch and wait. The duplication is the problem: any change to how the device user is obtained means editing every suite.

I want one helper on AuditTests that does the server start, the fetch and the wait, and returns the ld. Then this test can assign ld straight from AuditTests.deviceUser() and keep PrefsStore.setUserLogin(true). The WallpaperUtils import goes away here, and the other suites need the same swap. While I'm there, a shared AuditTests.host(fragment) for the fragment tests fits the same cleanup. The helper must still block until the ld is non-empty, otherwise tests would race the fetch. The existing tests exercising it are enough to pin that down.